A photo taken while an AR material from the camera's AR list is applied does not arrive on the selfie confirm screen as an AR photo, so whatever depends on that mark sees an ordinary selfie. The same gap probably affects DIY AR materials. The confirm screen should be told the photo is AR whenever a material is really on. Separately, after a user deletes the applied material in the delete mode and backs out of it, the camera should stop applying that material. Both behaviours need tests so they do not slip again.

When a material from the AR list is applied, CameraPresenter hands it to arController and sets the entity, its number and its group number, then updates the camera controller's material path. Applying a DIY material only calls setArFilter. Nothing in either path records that the user has turned AR on. The photo data that reaches SelfieConfirmActivity carries an AR mark, read through ismIsAr(). I infer that this mark comes from user-AR state on arController that these paths never set, which would explain why a list-applied material yields a plain photo. I still need to confirm where the capture code reads that state.

The fix belongs where the material is applied. In the AR material path I will call setUserAr(material != null) next to the other arController setters. That keeps the flag tied to the same value that sets the entity, so clearing the material (passing null) also clears the flag. For applyArDiyMaterial I will mirror this with setUserDiyAr(material != null). I prefer this to patching the capture code to infer AR from getArMaterialEntity(). The controller already has dedicated user flags, and setting them at the single apply point keeps capture and confirm reading one source. I should check whether clearArMaterial routes through the same setter. If it does not, the flag could stay on after a clear.

The edge cases are the null transitions. Deselecting a material, or removing it because it was deleted, must drop the flag as well as the entity. Otherwise a later plain photo would be marked AR. Because the flag is derived from the same nullable argument, any path that applies null should reset it. Paths that bypass this method still need a look.

On the test side, the existing pressBack helper takes the camera and dispatches back through its decor view. The delete mode opens in its own window, so I will change the helper to take any View. Then it can press back on the camera's decor view or on the delete screen's. Its key-down, key-up and one-second main-looper idle behaviour stays as it is, and the existing back-key test just passes the camera's decor view.

I will extend the delete test, and rename it to match, so that after the row disappears it presses back on the delete window. It will then assert that the presenter's filter params hold no AR material entity. This pins that leaving delete mode lets a deleted, previously applied material go. I am not yet certain that this already works. If the assertion fails, the panel's handling of the returned delete result needs attention too.

The new test opens the AR panel and waits for two listed materials. It taps the second row and waits until the presenter's filter params report a material. It then mounts storage and taps the capture button. When the confirm activity is started, it builds that activity from the started intent. It reads the photo data from SelfieConfirmViewModel's photo data event and asserts that ismIsAr() is true. That covers the path from tapping a list material to the confirm screen's view of the photo. A DIY-material equivalent could follow if the DIY flow can be driven in tests.